The SMS manager class produces several compiler/lint warnings about local variables that are assigned but never read: the result of inserting a sent message, the row counts returned when marking threads or addresses as read, and a cached contact name in two lookup paths. These warnings clutter the build output and hide real problems. The class should compile without these unused-variable warnings, and message saving, read-marking and contact-name lookup should behave exactly as before.

Right now the method that records a sent message stores the Uri returned by the content resolver's insert into a local called inserted and never uses it. The two read-marking paths, one filtering by thread_id and one by address, each keep the int from cr.update in cnt, and nothing reads it. The comment there already says only unread rows are touched and errors are printed and otherwise ignored, so the count was never meant to drive anything. In the two places that resolve a contact for a message, name_ holds contactsItem.getName() and then item.name calls getName() again, so name_ is dead.

The simplest fix is to drop the unused locals and keep the calls as plain statements. The insert and update calls have to stay because their side effects on the SMS provider are the point. In the contact paths I could instead assign name_ to item.name, but that still keeps an extra name for no benefit, so I'll just delete that line and leave item.name = contactsItem.getName() alone. I'm not touching the stray double semicolon after findContactByPhoneWithPhoto, the exception handling or the null-contact logging. No behaviour changes, so there isn't much for a new test to check. Existing tests should still show that sent messages are inserted, that unread rows are marked read by thread and by address, and that item.name comes from the matched contact.